The exam networking code is cluttered with noise that hides what it does. Requests carry redundant casts and empty trailing flag arrays. One method is named for a URL but actually sends an exam code. A magic string key and a lowercase constant are scattered through it. The exam request code should read plainly, with names that say what the values are, and without changing behaviour.

In ExamModel, loadResult casts the result of OkGo.get(...).tag(this) to GetRequest. The score upload passes an empty boolean array as a third argument to params. The same patterns recur across the exam models and ExamRecordFragment. These are probably leftovers. If get and tag already return GetRequest, the cast adds nothing. If the two-argument params overload behaves like the three-argument one with an empty array, the array adds nothing. I still need to confirm both points against the OkGo version in use. The score handling stays the same: it is sent only when totalScore is non-null.

Alongside this, I rename loadtestUrl and its testUrl parameter to loadRecordList(examCode), because the value is sent as the "code" query parameter, not requested as a URL. That rename has to reach ExamRecordContract, ExamRecordListPresenter and the model together. I replace the literal "KEY_EXAM_CODE" with EduSharedPreferences.KEY_EXAM_CODE, assuming that constant holds the same string. I also rename the fragment's requestCode constant, so the onActivityResult parameter no longer shadows it. A test should check that the query parameters and the score value are unchanged.